In the recommendation-list mapping of the VOD video info screen, the lambda parameter is a cryptic single letter `t`. That makes the conversion of each response entry into a `VideoBean` harder to read. The parameter should have a descriptive name. Behaviour must not change. This is a readability cleanup that matches similar renames elsewhere.

The method streams `response` and maps each entry into a `VodVideoItemHelper.VideoBean`. It copies `img_h`, `name`, `id` and `arg_list.corner_mark_img_1` from the entry. It takes `categoryId` and `mediaAssetId` from `mediaParams`, then collects everything into a list. The entry is bound to `t`, which tells a reader nothing about what it is.

I'm renaming it to `item` because it is one element of the response. `recomBean` stays as it is, so the source entry and the target bean remain easy to tell apart. I'm doing a plain rename rather than pulling the lambda out into a named converter method. The mapping is small, and a rename keeps the change minimal with nothing in the logic able to go wrong. The rename has to reach every use of `t` inside the lambda body, and no other identifier named `item` is in scope there to clash with. The same kind of rename is happening in `LiveProgramFragment` (`firstPair` becomes `currentIndex`). No new test is needed, because the mapped fields and the output list stay exactly the same.